In the course achievement list, tapping "look" on a course whose certificate has just been applied for still acts like applying: it requests the certificate again and shows the "证书申请成功" toast once more. Once the application succeeds, that same row should open the certificate instead.

Today the row's look action (item_course_achievement_look) probably decides what to do from the state the list had when it was first filled. Applying succeeds, shows "证书申请成功", and displays the certificate image, but the row is probably not updated afterwards. A second tap therefore repeats the apply path. The fix is to update the row's state when the application succeeds, so the next tap takes the same path as a course that already had a certificate. That seems better than reloading the whole list, which would cost a network round trip and could lose the scroll position.

The test should tap the same "护理学基础" row a second time. It should check that a new popup window opens, distinct from the one the apply step left, and that no further toast appears: the toast count should stay the same. It then carries on with "内科学" to make sure the other rows still behave as before.